The room push listener for the chitchat message service is inconsistent about nullability. A handful of callbacks (chat, withdraw, mark, tip, tip amount, logo) receive non-null payloads, but every other callback, such as room info, join/leave, barrage, vote, whiteboard and the rest, takes a nullable argument. Every implementer therefore writes null checks for pushes that in practice always arrive decoded. The service should deliver each push as a non-null decoded message, and the listener contract and its documentation should say so for every callback. Implementers can then drop the defensive null handling.

Today IChitchatMessageListener is split in two. The doc comment says that only the chat, withdraw, mark, tip, tip-amount and logo callbacks get non-null payloads, and that everything else takes a nullable argument implementations must handle. Most room callbacks, from onQueryRoomInfo through onRecvWhiteboardNotify, take `?` types. onUpdateLogoNotify even carries its own KDoc pointing out that it is the non-null exception among its nullable neighbours. onTipAmountNotify already takes a non-null TipAmountNotify.

The need comes from the dispatch side. The service decodes a push into a concrete message and hands it to the listener, so by the time a callback fires there is a real object. The nullable signatures probably exist because the service forwards the result of a cast or lookup without checking it, or because the listener was typed loosely early on. Either way, each implementer guards for a null that the contract allows but that should never happen. That adds noise, and it leaves unclear what a null would even mean.

I plan to make every parameter non-null, keeping the same callback names and parameter names. I'll rewrite the interface comment to say that the service hands each push on as the decoded, non-null message, and I'll drop the logo-specific note, since it no longer marks an exception. Another option is to keep the nullable types and document when null occurs, but no callback has a meaningful null case, so that would only formalise the clutter. A sealed wrapper or default no-op methods would be a larger redesign than this needs. The split between non-null and nullable callbacks already points the way: extend the non-null convention to all of them.

The real work is elsewhere. Every call site in the service that invokes these callbacks has to pass a non-null value. Where it currently forwards something that could be null, such as a decode result, a cast with `as?`, or a map lookup, the null check has to move into the service. There it should drop or log an undecodable push instead of forwarding it, and I need to check each dispatch path for that. Every implementation of the listener also has to change its override signatures from `RoomInfo?` to `RoomInfo` and so on. Kotlin will refuse to compile a nullable override against a non-null abstract parameter, so the compiler will point out each one. Inside those overrides, `?.` chains and early `if (x == null) return` guards become redundant and can be removed. Java implementers won't fail to compile, but they should lose their null checks too. Kotlin will now insert parameter null assertions on these overrides, so a Java caller passing null would throw, and the service path must never do that.

Edge cases are on the dispatch side. A malformed or unknown push must not reach a listener as null; it has to stop in the service. I also need to check whether any code deliberately calls a callback with null as a "reset" or "cleared" signal, for example for pinned links or whiteboard state. If it does, that meaning needs an explicit representation before the parameter can become non-null.

For tests, I'd feed the service a valid encoded push for a few representative types (room info, barrage, vote update, whiteboard) and assert that the listener receives the decoded object with its fields intact. I'd also feed it an undecodable payload and assert that no callback fires and nothing throws, which pins down that the null filtering now lives in the service.